The help screen's phone and email rows always use hardcoded contact details, a fixed phone number and a fixed mailbox, instead of the help contacts delivered with the screen's data. Tapping them should call or mail the contacts actually provided. Tapping a row that has no data bound to it currently crashes, and it should simply do nothing.

In the click handler, the phone branch for tag 2000 builds an ACTION_CALL intent with a literal "tel:400 1234567". sendMailByIntent puts a fixed address into the recipient array. The adapter already holds a dataWrapper, which probably exposes getHelpPhone and getHelpEmail, so the cleanest fix is to read the phone and email from it at click time. That way the values follow whatever data is currently bound. Adding new constructor parameters would duplicate what dataWrapper already carries. I still need to check that those getters exist and what they return when the field is empty.

The handler also casts v.getTag() straight to int. A row that was never given a tag in onBindViewHolder yields null, and unboxing that throws. I'll return early on a null tag and reword the comment to match. The CALL_PHONE check stays as it is. Tests should cover three things: the dial intent uses the wrapper's phone, the mail recipient is the wrapper's email, and an untagged view's click is a no-op rather than a crash.